When the TV channel list request fails, nothing checks that the user actually sees the network error. The channel list appears both on the TV screen and on the main screen's Channel tab, and both should show the error. Coverage for this failure path is wanted so a regression here is caught.

The TV page tests only cover the happy path, where channels load and a channel opens playback by D-pad. Nothing exercises a failing channel-list request. The test server can now be told to fail a given situation. I want a test that fails Situation.TV_LIST, opens TvActivity and waits for the network error. The main screen's Channel tab probably asks for the same list, likely the "tv/index" request seen elsewhere. So the same test then opens MainActivity, moves to that tab with toTab, and expects a second error. I count errors cumulatively with waitForNetworkError(times = 2) rather than splitting this into two tests, because one failing situation covers both screens.

Other suites are getting matching error-page tests at the same time. These include home data, category data, user messages, the VIP list and splash settings, so the import and the shared helpers need to exist. The test should pin down that the error is shown once per screen that requests the list.